The tile-with-bookmark binding class is hard to read and maintain. It overrides and calls its data binding base class through one-letter names such as q(), m(), p(), E() and A(). It also writes a bare field k on the nested bookmark binding and reaches its image loader through j.c(). Nobody can tell which lifecycle step a method is without tracing it. The class should use the standard data binding names for each step. Its behaviour must stay exactly the same: dirty bits, the propagation to the nested bookmark binding, and image reload conditions. The sibling tile bindings need the same treatment.

Today TileExtraBookmarkBinding2 works, but every interaction with its base class goes through an unclear name. The constructor calls t() to map the views, then l(TileViews.class), C(views) and q(). The overrides are A for the lifecycle owner, E for variables, m for the binding pass, p for the pending check, q for the reset and w for field changes. Inside them, j(6), z(), L(0, data) and n() do the notifying, rebinding, observable registration and nested execution. The class comment even describes bit 64 as "full reset from q()". The intent is in the comments, not the code.

Each of these lines up with a standard ViewDataBinding step, and the bit logic around it already follows that pattern. t maps to mapBindings, l to ensureBindingComponentIsNotNull and C to setRootTag. q is invalidateAll, z is requestRebind and j is notifyPropertyChanged. L is updateRegistration, m is executeBindings, p is hasPendingBindings, w is onFieldChange, E is setVariable and A is setLifecycleOwner. The included-layouts holder e_2 and its a() call are IncludedLayouts and setIncludes. The two odd spots need more than a rename. The constructor assigns bookmarkBinding.k = this directly, and that is what setContainedBinding exists for, so I call that rather than exposing the field under a new name. The pass ends with bookmarkBinding.n(), which becomes executeBindingsOn(bookmarkBinding). The image loader fetched through j.c() becomes mBindingComponent.tileViews(), which matches the TileViews component the constructor asserts on.

I could have left the one-letter names and added comments, but the overrides are the contract with the base class. The names have to match what the base class declares, so renaming only here is not an option. The base class probably needs the same renames in one step, and that still needs a look. Every binding that overrides these methods must move at the same time, or the @Override annotations stop compiling. TileExtraBinding, TileDualBinding and TileBookmarkBinding4 follow the same pattern, including the direct k writes on their nested bindings, so they get the same treatment. Their comments that mention q(), m() or t() also need updating.

Behaviour has to stay the same in a few details. invalidateAll still sets dirtyFlags to 64, still resets the nested bookmark binding, and still requests a rebind. hasPendingBindings still returns true if either this binding's flags are non-zero or the nested binding reports pending work. setVariable for id 12 stores the handler without setting a bit. Id 6 sets bit 4, notifies property 6 and requests a rebind. In executeBindings, the data-field registration, the 0x7d and 0x5d masks and the nested execute on every pass all stay as they are. The null check around the contained binding in the constructor stays too. setContainedBinding must only run when a nested binding exists, as the assignment did before.

onFieldChange keeps its early return for any localFieldId other than 0. The rename must not change that guard, or changes on unrelated fields could start setting bits. The constructor still maps the views before calling super, and it still passes index 1 as the image view and index 2 as the bookmark binding.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and the flags equal 64. Setting variable 6 sets bit 4 and fires notifyPropertyChanged(6). Setting variable 12 returns true and leaves the flags untouched. A change on tile data field 25 alone does not reload the image, while fields 5 and 16 do. executeBindings always executes the nested bookmark binding, and setLifecycleOwner reaches the nested binding too.